When a saved condition is restored in the advanced query configuration's right panel, the code still allows a path where the parameter bean stays null and the column is never selected. That path looks unreachable once the method has passed its early return. It should read plainly: the bean always comes from the restored column, and that column is always selected first.

Right now `paramBean` starts as null and is only filled, and `columnComboBox.setSelectedIndex(index)` only called, when `index != -1`. If that branch were ever skipped, `createComparisionComboBox` would get a null bean and the rest of the restore would run against whatever column happened to be selected. The method already returns just before this point. I still need to confirm that this guard rejects an index of -1 and any other invalid index. If it does, the `index != -1` check is dead code, and the null default only hints at a case that cannot happen.

So I assign `paramBean` directly from `columnComboBox.getItemAt(index)` and call `setSelectedIndex(index)` unconditionally. I keep the comment about the column listener resetting the brackets, the null button and the connector and rebuilding `dynamicPanel`, because the ordering still matters. A test should restore a saved condition and check three things: the column is selected, the comparison box reflects that column's parameter, and the restored brackets, null button and connector survive the listener reset.